The invoices list screen no longer builds against the current shared components. Its calls to the company-logo view, the amount formatter, the search toolbar's text callback, the search request model and the filters screen factory still use argument names and types those APIs no longer accept. Neighbouring invoice screens are being brought in line too. I want the list screen to compile again with its behaviour kept: the logo shows only while search is closed, typing scrolls to the top and keeps the active filters, filter chips show formatted amounts, and the filters screen opens with its reveal animation.

Right now the invoices fragment is written against older signatures. bindCompanyLogo takes a non-null companyLogoUrl and calls clvLogo.loadLogo with companyAcronym, companyColor and forceReload = false. The amount filter chips call amountFormatter.formatBalanceAndCurrency with withFlag = true for the range, the minimum and the maximum. The search toolbar callback is declared as taking a String and copies the request with text = text. openFiltersScreen passes revealAnimation to InvoiceFiltersFragment.newInstance. None of these match what the components now accept, so the fragment fails to compile. The neighbouring invoice edit and detail screens need the same sort of renames for the dialog parameters and the email screen factory.

The fix is to follow the APIs as they are now, not to add shims that bring back the old names. loadLogo takes acronym and textColor, and I drop forceReload. The logo URL becomes String? in bindCompanyLogo. A company may have no logo, and the logo view probably falls back to the acronym in that case, so I don't force the value to non-null at the call site. I should still check how the caller passes the URL today. formatBalanceAndCurrency is called with only the amount. I should check whether the flag is now shown by default or has been dropped, because that decides whether the chips look different. The search callback parameter becomes String?, and I pass it into the copy as query. On the filters screen I only rename the argument to revealAnimationSetting. Its value still comes from getRevealAnimationSettingForView on the toolbar's filters view.

The nullable search text needs care. A cleared field may now arrive as null rather than as an empty string. I pass it through unchanged, so query can hold null. I still need to check that the view model and the search logic treat null the same way as an empty query, and do not filter on a literal "null" or ignore the clear. The callback still scrolls rvInvoices to position 0 before it emits. It still copies the rest of viewModel.searchRequest, so amount and other filters survive each keystroke. Clearing a single amount chip still emits a copy with only amountMin or amountMax set to null.

Other parts of bindCompanyLogo stay as they are. Visibility still follows !searchRequest.isSearchOpen, and showOutline(true) is still called. In the detail screen, routeToAddCommentScreen now receives navigationEvent.comment.orEmpty(), which suggests the router wants a non-null string while the event's comment can be null. The edit screen's exit dialog loses imageDescriptionRes when the image becomes illu. I should check that the dialog still gives the illustration an accessible description.

For tests, I want a view-model or fragment test showing that a text change, null included, produces a request whose query is updated while the other filters stay the same. A test for the filter chips should check the labels for a min-only case, a max-only case and a range, and that removing a chip nulls only its own bound. A test for the logo should cover a null URL and check that the acronym still shows and that the view is hidden while search is open.